The recycler row holder's accessors don't match those of the list row holder, so adapter code can't be shared or moved between them without renaming calls. The holder should also accept getView and setText alongside its existing names, behaving identically.

BaseRecycleViewHolder caches views by id in findView and sets text through setText2. The new ListViewHolder for BaseListAdapter exposes both findView and getView, and both setText and setText2. Adapter code written against one holder therefore fails to compile against the other. The fix is two thin aliases. getView delegates to findView, and setText delegates to setText2, returning the holder so call chains keep working. I'm not renaming or removing the existing methods, because current callers probably rely on them.

While here, setImageUrl should call ImageLoader2's display(context, img, url) as its primary method. displayImage remains only as an alias of it, so behaviour doesn't change. A test should check that getView returns the same cached instance as findView for an id, and that setText writes the same text that setText2 does.